The shared screen-metrics fields on SlidingPaneLayout.iF have names like Ą, ą, ȃ, ċ, Ć and ć, which say nothing about what they hold. Anyone reading or changing the views that lay out sprites has to guess which value is the horizontal scale, which is the vertical one, and which is the screen size. The fields should carry descriptive names so the layout code reads clearly. Nothing on screen should change.

In this view the constructor places sprite43 and sprite47 by multiplying fixed coordinates by fields on SlidingPaneLayout.iF. onMeasure ignores its measure specs and sets a fixed 700 by 500 size, scaled by Ą for width and ą for height, then stretches dialogImage's bounds to match. Judging by how they are used, Ą is the horizontal scale and ą the vertical one. ȃ is a third, more general size factor, and ScoreView multiplies by it to get a text size. ċ holds display metrics, and Ć and ć are the full screen width and height. I will call them scaleX, scaleY, sizeScale, displayMetrics, screenWidth and screenHeight.

This is a pure rename. Each use keeps the same field it reads today. sprite43's left still uses the size scale and not scaleX, and ExitScreenView still uses it for both coordinates, so every position and measured size stays the same. Because the fields are accessed directly from many views, I also have to rename them where they are declared and assigned in SlidingPaneLayout. Every other reader has to change as well, including ExitScreenView, ScoreView, NextLevelView, BitmapView, PauseView and probably others. Comments that name the old fields should be checked too. A useful test compares measured dimensions and sprite bounds for a fixed set of scale values before and after the rename, and expects them to be identical.